The load-exception classes no longer line up with the current error-reporting contracts. The filter base now expects the report-matching method to be named `accepts`, and these exceptions should sit under the shared base type `bgd`. Until `OutOfMemoryLoadException` matches, its handler fails to override correctly and out-of-memory reports are not classified.

Today `OutOfMemoryLoadException` extends `BizRuntimeException`. Its nested handler, a subclass of `AbstractExceptionFilter<ErrorReport>`, overrides `consumes(ErrorReport)` and inspects `report.getThrowable()`. The existing comment explains that `OutOfMemoryError` only matches because the report holds a plain `Throwable`, and I want that matching logic to stay as it is. The same rename and re-parenting are happening across every `*LoadException` in the package. So the fix here is mechanical: change the superclass to `bgd` and rename the override to `accepts`. Keeping `@Override` lets the compiler confirm the new name really overrides something. The name `bgd` is unclear, but it is what the sibling classes use.

I still need to check that `bgd` has a `Throwable` constructor for the existing `super(throwable)` call. While editing, the `ClassNotFoundLoadException` sibling turns out to have built the wrong exception type in `buildException`, so I'll confirm this file's `buildException` returns an `OutOfMemoryLoadException`. A test should show the handler accepts a report carrying an `OutOfMemoryError`, rejects unrelated throwables, and builds an exception of the correct type with the detail text set.